Callers across the app expect the error helper class to throw Kotlin-style failures under several names. These include illegal state, an exhausted when, an illegal argument, an empty-sequence first/last, and require with a concatenated message. Those entry points are missing today, so the callers have nothing to call. They should exist and throw the same exceptions Kotlin would.

Today this class, which implements e56, has a generic rethrow helper and the existing throwIllegalArgument(obj, concat). It has nothing under the names the Kotlin state machines and other callers use: illegalState, noWhenBranchMatched, noBranchMatched, reportUnreachable, illegalArgument, noSuchElement and report. The natural fix is to forward each one to Failures, which already has throwIllegalState and throwIllegalArgument and is getting noWhenBranchMatched in the same change. That keeps one place that decides which exception and which message gets thrown. I won't copy the throw statements into each method.

There are two exceptions to forwarding. noSuchElement(String) needs the message, and Failures only gets a no-argument version, so it throws NoSuchElementException directly. report(obj, concat) reuses the local throwIllegalArgument with the same argument order. Tests should check the exception type and message for each entry point. That includes kotlin.NoWhenBranchMatchedException for all three unreachable aliases.